Pressing play immediately after stop should work every time. The player's command queue can be started again from the callback that runs when its asynchronous stop finishes. After such a restart, newly queued commands must still run, so playback does not silently stall. No test covers this today, so a regression could slip through unnoticed. A test that locks in this behaviour is wanted.

When the user taps play right after stop, the player's VLCommandQueue is probably restarted from inside the completion callback of stopAsync. That callback may run on the queue's own worker thread, or while stop is still tearing things down. The risky case is that start() in that moment sees stale state and does nothing. Another risk is that the old worker takes the new command and then exits. Either way the command is dropped and playback hangs. I still need to check how start and stopAsync handle their running state. For now I want a test that exercises exactly this ordering, because the existing flow tests only check UI state after playback stops.

The test builds its own queue with a name and Thread.NORM_PRIORITY, starts it, and calls stopAsync with a lambda. The lambda calls start() again and adds a command at delay 0 that releases a Semaphore. Since the API is Kotlin, the lambdas return Unit.INSTANCE. The assertion waits up to five seconds on tryAcquire, so a dropped command fails the test instead of hanging it. It ends with stopSync so no worker thread leaks into later tests.